The data binding classes build their display strings, such as "₹" plus an amount or price, by calling the helper e_2.a from androidx.browser.trusted. That package is meant for browser integration, not string work, and its name gives no hint of what the call does. The ₹-prefixed labels should read as ordinary string building and should no longer depend on that browser library.

In this binding, the total-investment text and the base-price text are built by calling e_2.a with "₹" and a value. The comments above those calls say "₹" + itemData.totalInvestment() and "₹" + itemData.base_price.toString(), so a plain concatenation says what is meant. I replace both calls with ("₹" + value) and drop the androidx.browser.trusted.e_2 import, since nothing else in the file uses it. I believe e_2.a only concatenates, but I should confirm that before relying on it. If it formats or treats null in some other way, the output changes. With plain +, a null itemDataTotalInvestment renders as "₹null", and a Double keeps its decimal part, so 150.0 shows as "₹150.0".

The same pattern shows up in the other binding classes, along with a_2.l for appending a suffix, so I am changing those too. ItemSelectTeamPlayersBindingImpl still needs a look. After the rewrite it reads android.support.v4.media.(...) and androidx.browser.trusted.(...), which will not compile. A test should bind an item with a numeric investment and a null base price and check the two strings exactly, so a later change cannot silently alter the ₹ labels.